In the "more extensions" dropdown popup, the background is tinted with the theme's primary background color, but the code stores that color in a local variable named `black`. This misleads readers whenever the theme is not dark. The tint should read plainly as the theme color, with no change to behavior.

In `showAsDropDown`, after calling super, the popup resolves `R.attr.colorBackgroundPrimary` through `ThemeUtils.resolveColorAttr`, puts the result in a local called `black`, and passes it to `tintBackground`. The value is whatever the current theme defines, so in a light theme it is probably not black at all. The name suggests a hard-coded color that the code does not use. Renaming the variable would also fix this, but the value is used only once. Passing the resolved attribute straight into `tintBackground` removes the misleading name and does not need a new one.

Behavior stays the same. The same attribute is resolved at the same point, right after the dropdown is shown and before the window layout params are read. A test, or a quick manual check, should confirm the popup background matches `colorBackgroundPrimary` in both light and dark themes. Other popups may use a similar pattern and still need a look.